On the patrol screen, the station buttons (back, next and the station title that opens the scanner) come on as soon as the route list has loaded, even before any route is picked. They also stay on after a finished patrol is uploaded and the saved route is cleared. And when a chosen route's stations fail to load, that broken route is still kept and restored at the next start. The buttons should only work while a route with its stations is chosen. A route whose stations cannot be fetched should be dropped, with a message asking the user to fetch it again.

Right now the route-list task's onPostExecute turns on backBtn, nextBtn and locationTitle whenever the list comes back non-empty. Whether UserLinesUtils.usersLine is set never comes into it. When the upload succeeds, usersLine is set to null and saved, but the three buttons stay on, so the user can still tap into a route that no longer exists. When the station fetch fails, there is no else branch at all. The chosen route stays in usersLine and is persisted with no line states, so the next start restores a route that cannot be patrolled.

My plan is to tie the button state to one condition: usersLine is non-null and has line states. The list loader enables the buttons only under that condition, and the station loader enables them once the stations arrive. The failure branch clears and saves usersLine, resets the route name to "请选择路线", turns the buttons off and shows "路线获取失败, 请重新获取". The upload-success path turns the buttons off too. I could instead check usersLine inside each click handler, but that leaves the buttons looking usable when they aren't. Keeping the enabled state honest is simpler and is also something a test can see. Two small related fixes go in at the same time. ItcpSafeText.setUserLines should set userLines to null for an empty list instead of keeping the old array. ImageCache's onPostExecute should test the new _drawable, not the field it is about to replace.

In the tests, openPatrol should first assert that locationTitle is off before any route is chosen. It then picks the first line and waits for the first station title, then asserts that nextLocationBtn is on. I'll move the dropdown tap into its own helper that takes an Activity, so the failure case can use it without the station wait. I need to check that Activity is already imported in the test. The full-patrol test should assert that nextLocationBtn is off once the success toast appears.

The restore test should begin with a failed choice. It opens an activity, waits for the two routes, and makes the fake server fail the GetLineStation call; the server's failing hook probably needs checking or adding. It then chooses line one and waits for the failure toast. The hook has to be reset in a finally block so a timeout doesn't spoil later tests. After that it asserts that usersLine is null and locationTitle is off. The existing save-and-restore steps then run and show that the earlier failure left nothing behind.